The video-call code calls string helpers named only `StringUtils.a` and `StringUtils.b`. Nobody reading a guard like `if (StringUtils.b(...))` can tell what it checks. Other helpers used elsewhere have similar cryptic names. I want these calls to use descriptive helpers whose names say what they test (empty versus not empty). Call sites would then read correctly and be easier to review, while keeping exactly the same behavior.

In VideoSettingsManager, `StringUtils.b` guards the building of both `publishStreamId` and `opId`. From how it is used, it reads as "not empty": each branch adds the terminal id when `b` passes and skips it otherwise. `StringUtils.a` is its counterpart. It decides whether `videoType` falls back to "intercom", so it reads as "empty". The same pair shows up in EcarCallZegoImpl, on `playStreamId`, `thirdPartyPlayStreamID`, `iccid` and the broadcast `action`. So I'm renaming at the call sites to `isNotEmpty` and `isEmpty`. The `StringUtils` class itself has to expose those names with identical semantics, and I still need to check whether its `a`/`b` treat null the same way. Wrapping the old names would keep two spellings around, so I'm doing a plain rename instead.

This is meant to change nothing at runtime. `String.valueOf(terminalId)` is never empty, so the first branch in both stream-id builders always runs. That is already noted in comments, and I'm leaving it alone. A test should pin down null, "", and non-empty inputs for both helpers. It should also check that `videoType` still defaults to "intercom" and that `opId` still begins with the terminal id.